The field recording when a load last started is named `retryDelay`, and the local clock reading is named `day`. Both names misdescribe what they hold, a timestamp and the current time. That makes the timeout and in-flight checks in `load`, `preload` and `beginLoad` hard to read. The names should say what they mean, and behaviour must not change.

In `RewardVideoSlot.load` I read `System.currentTimeMillis()` into a local called `day`. If `day - retryDelay` exceeds `timeoutMs`, I reset `retryCount` to 0. Later I store `day` back into `retryDelay`. So `retryDelay` is not a delay at all. It is the wall-clock time of the last load start, declared in the base `ToastLogger`. The same pattern appears in `preload` and `beginLoad` there. A reader who sees `day - retryDelay` could easily take it for a day count minus a backoff interval.

I am renaming the field to `loadStartTime` in `ToastLogger` and the local to `now` everywhere. Because the field is protected and shared, the base class and every subclass that touches it must change together. Anything else still referencing `retryDelay` will fail to compile, so a build surfaces misses. The comparisons keep their exact operators: `>` in `load`/`beginLoad`, `<` in `preload`. A test should pin that a load within `timeoutMs` of the previous start is still treated as under way. It should also pin that one after the window resets `retryCount`.